The tone changer editor dialog fragment's Hilt base class is wired to project-local helper types rather than Hilt's own runtime. It implements a local component interface, returns a local component-manager type, builds its fragment context wrapper by hand, and gets its view-model factory and precondition checks from local helpers. Hilt's runtime and the other dialog fragments being moved off these helpers expect the standard Hilt contracts. The dialog fragment should present itself to Hilt as a normal component holder, with Hilt-provided context wrapping and default view-model factory, so injection and view models behave the same as in other Hilt fragments.

Today `Hilt_ToneChangerEditorDialogFragment` declares `implements GeneratedComponent` from a local `components` package, and `componentManager()` returns a local `ComponentManager`. The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`, and `initContextWrapper()` fills it by calling that class's constructor directly with `super.getContext()`. `onGetLayoutInflater` clones the inflater around a second wrapper built the same way. `getDefaultViewModelProviderFactory` passes the superclass factory to `injection.FragmentViewModelFactories.getFactory`, and precondition checks come from `injection.Preconditions`.

The trouble is that Hilt's runtime works with its own contracts, not with these local lookalikes. Hilt looks up a component through its own holder interface and through `GeneratedComponentManager`. A fragment that only implements a local interface does not take part in that lookup the way other Hilt fragments do. The sibling dialog bases, such as `Hilt_MoveBotDialog`, `Hilt_MoveGroupBotDialog` and `Hilt_PremiumOrWatchAdDialogFragment`, are being moved to the Hilt types at the same time. Leaving this one behind would make it the odd one out.

So I point everything at Hilt. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>` while still delegating to `lazyComponentManager()`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`. Because that method hands back a plain `ContextWrapper`, I widen the field to `ContextWrapper` instead of casting back to the concrete wrapper class. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and `Preconditions` comes from `dagger.hilt.internal`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. But going through the factory method leaves the choice of wrapper class to Hilt, which is why I take that route. The `ViewComponentManager` import is then probably unused and can go or stay.

Some parts I leave as they are. The `disableGetContextFix` flag is still read from `injection.ContextFallbackChecker.isGetContextFixDisabled` on `super.getContext()`. The constructor still takes the `ActivityContext` from `contexts`. The sibling files switch both of these: they read the flag through `FragmentGetContextFix` and take a `KClass<V>` in the constructor. Whether this fragment should follow needs a separate look against `BaseDialogFragment`'s constructors.

A few edge cases to check. Any code that reads `contextWrapper` and expects a `FragmentContextWrapper` will no longer compile, so I need to search for such uses, including in subclasses. The checks that use `Preconditions`, probably in `onAttach` or the component creation, must find matching method signatures in the dagger class; that also needs a look. The lazy, volatile, double-checked creation of the component manager stays untouched.

A test should pin down four things. After attach, `getContext()` returns the wrapper produced by `initContextWrapper`. The inflater from `onGetLayoutInflater` carries a fragment-bound context rather than the bare activity. `componentManager()` returns the same instance on repeated calls and is a Hilt `GeneratedComponentManager`. And `getDefaultViewModelProviderFactory()` yields a factory that can create the dialog's injected view model. An injection smoke test that opens the tone changer editor dialog would cover the end-to-end path.